Several presenter methods and parameters in the classics app are named for the wrong thing. The method called "load 文言文 list" actually loads 名句 class names, and the one called "load 名句 list" returns every 文言文 entry. Parameters named `fl` and `auth` are really class names. Comments exist only to explain these mismatches. This misleads anyone who calls or changes the presenters and makes wrong calls easy to write. Each method and parameter should be named for what it actually loads, with no change in behaviour. Related vague names elsewhere should be cleaned up the same way.

The class-list presenter currently has two methods whose names say the opposite of what they do. `loadWenyanwenList` calls `mingjuDao.queryClasses()` and hands the result to `showClassesMJ`, and its doc comment has to say "名句 class names, not 文言文 ones". `loadMingjuList` calls `wenyanwenDao.queryAll()`, delivers through `successListWyw`, and is the one load that skips `showLoadingDialog`. The by-class methods have similar problems. `loadWenyanwenByClass(String fl)` and `loadMingjuByClass(String auth)` both take a class name that goes straight into `queryByClass`, and each carries a comment explaining what `fl` or `auth` really is. Every `map` function names its argument `dbId`, but that value is just the constant 1 from `Observable.just(1)` used to start the chain.

I want the names to carry the meaning so the explanatory comments can go away. The method that lists every 文言文 entry becomes `loadWenyanwenList`. The one that lists 名句 class names becomes `loadMingjuClassList`, which matches `loadClassList` next to it. Both by-class methods take `className`, and the unused map argument becomes `integer`. I could keep the old names and add better comments instead, but the comments are exactly what fails today: a reader sees `loadWenyanwenList` at a call site, not its doc comment. Another option is splitting the presenter, but that is a structural change for what is really a naming problem.

The risky part is that `loadWenyanwenList` does not disappear. It moves to a different method. Any caller that still says `loadWenyanwenList` after the rename will compile and quietly load all 文言文 entries instead of 名句 classes, so the compiler will not catch a missed site. I have to rename in the `DetailsPresenter` interface and in every caller at the same time. In `ShouYeFragment`, the first tab's call to `loadMingjuList` becomes `loadWenyanwenList`. The `typeNames[1]` branch that called `loadWenyanwenList` becomes `loadMingjuClassList`. I also fix the fragment comment that names the old method and the presenter comment saying every load except `loadMingjuList` shows the dialog. Other implementers or callers of `DetailsPresenter` still need a search before I trust this.

While I'm at it, I'll apply the same treatment to a few nearby places:
- `IdListPresenter` declares `implements PositionView` although it is a presenter, so that interface should become `PositionPresenter`.
- Its `showCount` and `showPosition` methods actually load 名句 and 文言文 by position, so they become `loadMingju` and `loadWenyanwen`.
- Local `cd` in `AuthorActivity`, `method` in `TwoMainFragment`, and `et` and `bl` in `SearchActivity` become `className`, `removeDuplicates`, `key` and `found`.

Each of these needs its declaration and its call sites changed together.

None of this should change behaviour, so a test should pin the mapping rather than new logic. `loadWenyanwenList` should reach `successListWyw` with the `queryAll` rows and must not call `showLoadingDialog`. `loadMingjuClassList` should show the dialog and deliver 名句 classes to `showClassesMJ`. The by-class methods should pass the given class name unchanged to the matching DAO's `queryByClass`. A check on the two `ShouYeFragment` branches, confirming which presenter method each one triggers, would catch the swapped-name hazard.